The podcast activities hard-code the one-day playlist cache age in several spellings. Some use the literal 86400000L, others 24 * 60 * 60 * 1000 arithmetic, and the comments repeat these numbers. The permission dialog handlers also switch on a bare -2 for the negative button. Readers have to decode these numbers, and the copies can drift apart across the many podcast screens. I want every screen to express "one day" and "negative button" through the platform's named values. Behaviour must stay exactly the same, so the playlist is still reused when its saved copy is up to a day old.

In this activity, `loadPlaylist` receives a max age that it forwards to the playlist manager service as an intent extra. Callers pass 86400000L when the list is expandable and no track info is shown or pending, 0L otherwise, and 86400000L again in the restart path when the stored status is SAVED. The comment next to the intent extra cites 86400000 as its example. Separately, both permission dialog listeners switch on `case -2`, and one carries a comment explaining that -2 means `DialogInterface.BUTTON_NEGATIVE`. That comment exists only because the code uses a magic number.

The problem is readability and consistency, not behaviour. Sibling activities spell the same day as `24 * 60 * 60 * 1000`, `(long) (1 * 24 * 60 * 60 * 1000)` or `24L * 60L * 60L * 1000L`. The plain int form `24 * 60 * 60 * 1000` happens to fit in an int, but it invites overflow mistakes if anyone edits it toward longer periods. I could introduce a ONE_DAY constant in each class, as one sibling already has. That would still leave dozens of independent definitions, though. `DateUtils.DAY_IN_MILLIS` already exists as a long on Android, equals one day in milliseconds, and needs no local definition. So I use it directly at each call site, and where a class already has its own constant, I point that constant at it. Likewise `DialogInterface.BUTTON_NEGATIVE` is the real constant behind -2, so the switch label becomes self-describing and the explanatory comment can shrink.

Both replacements are compile-time constants, so `BUTTON_NEGATIVE` is legal as a switch case label and both produce identical bytecode values. The 0L branch for restoring track info stays untouched. I need to check that `android.text.format.DateUtils` is imported in this file and in every sibling that gets the same treatment. `DialogInterface` is probably already imported, since the listeners use it, but I still need to confirm that. Comments that quote 86400000 should be reworded to say "one day" so they don't go stale. The same sweep applies to the other podcast activities.

A test should pin down that the intent sent by `loadPlaylist` still carries a MAX_AGE_MILLISECS extra of 86400000 on the normal path and the SAVED restart path, and 0 while track info is pending. It should also confirm that choosing the negative button still resets `pendingTrackIndex` and `pendingPlayerType` to -1.